The Robolectric test helpers for driving the main screen are scattered and duplicated. Screen, MapScreen and UserSteps each have their own way of tapping a side-menu row, waiting for a fragment in the content frame, and choosing an action-bar item. These copies behave slightly differently: some wait for the content to change, some check that the fragment is resumed, some check that its view exists. Tests should share one reliable set of these steps through the common test base class.

Today `UserSteps.openRow` clicks the menu row and then waits for a fragment of the type that is resumed. It does not check for a view. `Screen.shown` waits for the type and a non-null view but not for resumed. `Screen.sideMenu` waits until the content fragment changes, while `MapScreen.sideMenu` only clicks. For the action bar, `tapMenu` casts to SherlockActivity or SherlockFragmentActivity and builds an ActionMenu. `MapScreen.menu` instead calls onPrepareOptionsMenu and onOptionsItemSelected by reflection on a MenuBuilder. A test that uses the weaker variant can read a fragment before it is ready. I want one strict version of each in AppTestCase, which every test class already reaches. `shown` will require the type, resumed, and a view, then call `idle()`. `sideMenu` will remember the current content and wait until it differs. `menu` will keep the reflective form because it works for any activity type without casts, and it will end with `idle()`, which the MapScreen copy lacks.

Callers then have to move over. openRow becomes sideMenu plus shown. MapScreen.openMap calls AppTestCase.sideMenu. Screen's guide and detail call AppTestCase.shown. The static imports of shown and sideMenu from Screen go away, and the tests extending AppTestCase use the inherited names. Callers of tapMenu and MapScreen.menu still need a look. One edge case: if a row is clicked that is already showing, the new sideMenu waits for a change that never comes. Tests should confirm that opening the guide, map and detail still works through the shared helpers.